The Hud field that holds the material for the field-end model is called `topMaterial`. That name hides what it is for. Anyone reading the tint code in Gameplay has to trace back to Hud to learn which model it colours. Rename it so the name matches its role, with no change in behaviour.

In Hud, the static `topMaterial` is set from `topFrame`, which is built from texture 2131558600. The same frame goes into the array handed to `fieldEndModel.assignMaterials`. So the field only ever belongs to the field-end model, and "top" is probably left over from how the texture looked. Gameplay reads it as a shared Frame and writes tint channels 1 to 3 into `color` before each of two draws. That is hard to follow when the name points nowhere.

I'll rename the static to `fieldEndMaterial` to match `fieldEndModel`. The `topFrame` local I'll leave as it is, since it is local and the fix doesn't need it. Every reference has to change with it, and that includes the Gameplay tint code. I still need to search the project for other readers of `Hud.topMaterial`. Since nothing changes at runtime, a build that compiles and the same tinting on screen are enough to check it.